The activities that open the search screen, and the activity that builds a circulation for a shortcut or widget, identify each request with a bare integer such as 3, 6 or 7. The same integer appears at every launch site and again in onActivityResult. Nothing but comments ties these numbers together. It is easy to mistype one or reuse one, and the result is then dropped without any error. I want every request code in these screens to be a single named, shared value, so that launch and result handling cannot drift apart.

At present AddCirculationShortcutActivity starts the search screen with the literal 6 in two places: the mic click and the edit text's ACTION_UP touch listener. onActivityResult then checks requestCode == 6 to read item_id_key and item_name_key, or free text. A second branch checks requestCode == 7 and reads circu_* extras into a widget entry or a shortcut, depending on isForAppWidget. CirculationActivity uses 6 for the same search. The station screens use 3. HomeActivity compares against 5 for the edit-shortcuts screen. Comments like "Request code 6 must match the one checked in onActivityResult" show that the coupling is held together only by convention.

My fix is to route these values through the project's shared Constants class, imported into every screen. That way a search launched from the circulation screens and the check in its result handler read the same name, CIRCULATION_SEARCH_REQUEST_CODE. Code 7 uses CIRCULATION_ADD_SHORTCUT, although it does not follow the *_REQUEST_CODE naming. I could add a private static final in each activity. That would still duplicate the same number across CirculationActivity and AddCirculationShortcutActivity, and the station pair, so a shared class fits better.

The numeric values have to stay exactly as they are, or at least keep the same pairing. The code that launches request 7 probably lives in another file, so it has to use the same constant, and I still need to check that. The same applies to HomeActivity's search code 4 and anything else that sets these codes. The existing comments name the raw numbers 3, 6 and 7. They become stale unless the values stay the same, so it is worth keeping them equal. Two distinct constants must not end up with the same value, because within one activity the branches in onActivityResult are chosen only by request code. The null handling stays as it is. This screen still calls data.getExtras() without checking data for null first, and this change does not alter that.

To test it, I would launch the search from the mic and from a tap on the edit text, return RESULT_OK with an item, and confirm that the name fills in and Add is enabled. I would repeat this with free text only. For the other branch, I would deliver a result under the add-shortcut code with circu_* extras, for both values of isForAppWidget. Finally, a unit check that all request-code constants are pairwise distinct would pin down the collision risk.